In the weather request code, the cached device location is kept in a variable named `lat` even though it holds a full `Latlon` with both latitude and longitude. The code then reads `lat.getLongitude()`, which is confusing. Rename it so the code reads clearly, with no change in behaviour.

Right now, after `LocationHelper.getInstance().startLocation(device)` starts, the code reads `CacheUtil.getDeviceLocation(device.getAddress())` into a local named `lat`. If that is non-null, it calls `getWeatherData` with `lat.getLongitude()` and `lat.getLatitude()`. Otherwise it logs that fetching the coordinates failed. The name `lat` suggests a single latitude value, so calls like `lat.getLongitude()` look like a mistake at first glance even though they are correct. Someone reading it could wrongly "fix" the argument order, so the name is a real hazard.

I am renaming the local to `location`, which matches the `Latlon` type and the cache method name. I am not renaming the type or the cache method, since this only concerns readability in one place. The variable is local to this block, so nothing else needs to change. The null check, the log, and the longitude-then-latitude argument order stay exactly as they are. There is no new behaviour to test. At most, an existing test could confirm that `getWeatherData` still gets longitude first and latitude second when a location is cached.